The gallery fragment cannot be read or maintained as it stands. Its background work, preferences lookup and several helpers go through single-letter package paths such as `o.c.z...` and `n.u.a.a`, so nobody can tell what a chain of `.g`, `.c` or `.d` calls does. Neighbouring screens are already being written against the public RxJava 3 and AndroidX APIs and the project's current helper names. This fragment needs the same treatment, so it compiles alongside them and behaves as before. That covers file and feed loading, deletion with confirmation, video duration labels and refresh handling.

Right now the fragment reads its settings with `n.u.a.a(requireContext())`. Its reactive work uses classes and methods whose names say nothing: `o.c.z.f.e.f.d` wraps a callable, `.k(o.c.z.j.a.b_3)` and `.e(o.c.z.a.a.b.a())` pick threads, and `o.c.z.f.e.a.d(...)` takes seven arguments. It also calls helpers by names other files are dropping: `ShareHelper.showConfirmDialog`, `toastMessage`, `group.inflate` and `App.getInstance()`. The other screens now use `io.reactivex.rxjava3`, `App.instance`, `inflateView` and `Intrinsics`. So this file probably stops compiling against them, and in any case nobody can review it.

The plan is to write each chain in terms of the public API it plainly stands for. Where the grouping makes the meaning obvious, I use it. The three directory scanners become `Single.fromCallable` and are joined with `Single.concatArray`. They are then reduced with `ListPairMerger`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` and mapped with `FileListFlattener`. That keeps the old order, where the flattening happens after the main-thread hop.

The feed load follows the same shape around `LoadFeedsCallable`. The duration label becomes `fromCallable(DurationLoader)` with `onErrorReturnItem(0)` before formatting, so an unreadable video still gets a label. Formatting moves to `TimeFormatter`, and `TextConsumer` replaces `DurationResultConsumer`. Preferences come from AndroidX `PreferenceManager.getDefaultSharedPreferences`.

I would rather use plain operators than keep hand-expanded internals. The feed-delete path currently checks by hand whether the source is a scalar, validates `maxConcurrency` and `bufferSize`, and picks between two flat-map implementations. `source.flatMap(mapper)` already does all of that. Copying the expansion would only carry the same unreadable logic forward.

The two delete paths get new callback types whose names say what they do. Gallery deletion becomes `flatMapCompletable(DeleteFileFunction)` with `doOnComplete(MediaScanTask)`. The feed path maps through `CollectFilePathsFunction`, reduces with `ZipListsFunction<String>`, and hands the result to `MediaScanResultConsumer`. In both, the 200 ms `delay` before work starts stays.

The old chain filtered feed results with `FeedDeleteResultPredicate`, while the new one reduces the lists instead. So I need to check that an empty reduce (a `Maybe`) still dismisses the loading dialog and refreshes the list. The loading dialog for the feed path is still shown before the work starts.

Some edge cases come with the stricter nullability of the newer libraries. `findViewById` results get `!!` where the code already assumes the view exists, such as the refresh layout, the list and the ad view. `findView(R.id.dim_view)` needs an explicit `<View>` type argument. The empty-selection guards stay as they are: with nothing pending, a toast shows `select_items_to_delete` and no dialog opens.

`showConfirmDialog` now takes an extra argument after the context, and I pass `null` there. I need to confirm in the helper that `null` means "no custom title" and does not change the dialog's text.

The old subscribes for feed loading and duration passed an explicit error consumer. The new ones pass only a success consumer, so errors go to the global RxJava handler. That deserves a look before relying on it.

Other files change alongside this one. `ProfileClickListener` and `TimelineCallback` move to `Single`, `Function.apply` and `Intrinsics`, and `HomeFragment` moves to `App.instance`. The helper functions `toast`, `inflateView` and top-level `showConfirmDialog` must exist in `app.db`. `App` must expose `instance`.

Tests should pin down a few things. `loadItems` with three directories yields a single flattened list and stops the refresh spinner. Switching `viewType` swaps the adapter only when the current adapter is of the other type. Deleting in gallery mode removes the files and triggers the media scan on the main thread. An empty selection in either mode shows the toast and never opens the dialog. A failing `DurationLoader` still produces a formatted zero-length label.